Three bridge calls misbehave for the page webview. If dispatching a method throws, the page's callback never fires and the page waits forever. Picking a duplicate option returns the first match's index. When no activity can handle an intent, the page gets both a fail and a success callback. Each call should yield exactly one correct callback.

In the top-level handler, any exception from dispatchMethod is only printed, so the JavaScript side never hears back on that callbackId. I report it through callbackFail with the exception message and the method name, the same way other failures are reported. In the intent-launching branch, the ActivityNotFoundException catch already calls callbackFail. Execution then falls through to callbackSuccess with an empty JSONObject, so the page gets two contradictory results. Returning an empty string right after the failure stops that.

For the picker, the result index is computed as options.indexOf(selected). That gives the first matching text, so duplicate labels report the wrong position. I could compare strings more cleverly, but the picker already knows its position. So I add getSelectedIndex on PickerDialog, returning picker.getValue(), and use it for "index", keeping "value" from getSelectedValue. Tests should check duplicate labels, a dispatch that throws, and a missing activity yielding exactly one fail callback.